In the order log screen, some local variable names do not match what they hold. A variable called `months` holds the formatted start date passed to `queryMonth`, and `userSales` holds an ImageView. These misleading names make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the setup code of OrderLogFragment, the current month is formatted by `formatMonth` and stored in `months`, then passed to `queryMonth`. The plural name suggests a collection, but the value is one string that the query uses as its starting date, so `startDate` describes it better. In `initViews`, the ImageView for `R.id.iv_user_sales` is named `userSales`, which reads like a sales figure. The two images beside it are `commonImage` and `orderImage`, so `userSalesImage` matches them. Both variables are local and used only within a few lines, so renaming them cannot affect anything outside.

I am not changing `formatMonth` or `queryMonth` themselves. Their names and signatures may be worth revisiting, but that is a wider change. I'm doing a similar naming cleanup in OrderRecordFragment at the same time. No new tests are needed. It is enough to check that the fragment still compiles and that the three images are still hidden.